The multi-touch gesture detectors track the wrong pair of events. The shared recording step files each new event as the previous one, and the previous pressure is read from the new event, so it always equals the current pressure. Move and rotate listeners should see a true previous/current pair.

Right now `recordEvent` in `MultiTouchHandler` recycles `previousEvent`, stores a copy of the incoming event there, and reads `previousPressure` from `currentEvent`. The move and rotate detectors have already replaced `currentEvent` with the new event before calling it. So `previousPressure` comes from the new event, and after each step both fields hold the latest event. The move delta and `onRotate` only work because the detectors call `recordEvent` after the listener, and the pressure pair is always equal. The naming inside `recordEvent` is simply inverted.

I will make `recordEvent` own `currentEvent`: it recycles the old current, stores the new copy, and reads the previous pressure from `previousEvent`. Each detector then records first and calls the listener. After that it recycles `previousEvent` and replaces it with a copy of the event. At gesture start, `handleStart` seeds `previousEvent` before recording, because `recordEvent` now dereferences `previousEvent` and would otherwise hit a null. A test should check two things: the move delta still equals the focus shift between consecutive moves, and previous and current pressure differ when the events carry different pressures.